The custom range month view for the review calendar does not fit the com.haibin.calendarview library it extends. It imports a day type from the unclear package d.l.a, overrides methods named a and g, and reads fields named q, p, i and h. These names do not match the library's documented hooks (onDrawSelected, onPreviewHook) or its cell-size and paint fields. The view should build against the real RangeMonthView and draw range selections exactly as it does today. This matters so the review screen's calendar compiles and shows selected ranges properly.

CustomRangeMonthView extends com.haibin.calendarview.RangeMonthView, but it is written against other names. It imports b_2 from d.l.a and marks methods a(...) and g() with @Override. It reads cell width and height from q and p, draws with paint i, and sets the style of paint h. The drawing itself is sound. The cell centre is x plus half the width and y plus half the height. A selected cell gets a full-width band, or a left half-band plus a circle, depending on the final flag. An unselected cell gets a circle, with a band when the flag is set. The band spans cy minus radius to cy plus radius. Only the names are wrong. The library's base class probably exposes onDrawSelected, onPreviewHook, mItemWidth, mItemHeight, mSelectedPaint and mSchemePaint. If so, the current overrides either fail to compile or never get called.

I will keep every coordinate calculation and branch unchanged and only rename identifiers to the library's API. That means using Calendar for the day type, onDrawSelected and onPreviewHook for the hooks, mItemWidth/mItemHeight in place of q/p, mSelectedPaint in place of i and mSchemePaint in place of h. I could instead write a local adapter that maps the old names, but that only adds a layer nobody else uses. The radius stays Math.min(width, height) / 5 * 2, and the integer division truncating before the doubling stays as it is. The scheme paint still switches to stroke style in the preview hook.

The same rename has to happen in CustomRangeWeekView, and in NewReviewFragment and its view binding. Those places use b_2 lists, the .a() time accessor and the f_2 toast. The rest of the project probably still needs checking for any remaining d.l.a or d.m.a references. For a test, I would render a cell in each branch and check that the band and circle geometry is the same as before. I would also check the radius value for a known cell size, and that onDrawSelected still returns false.